The asset add/edit fragment no longer builds against the shared code it depends on. The attachment model, the image-picker base, the asset view model, the date formatter and the list and decision dialogs now use one common set of names across screens, and the asset sell screen already follows them. This fragment still uses the old names, so the module fails to compile. Please bring the fragment in line so it builds again. Creating and editing assets, attachments, categories, groups, funding accounts and the duplicate-code and evidence-number prompts should keep working as they do now.

Right now the fragment is written against an older form of its collaborators. It builds attachments with AttachmentModel(originalName, imageFile). It sets the picker mode through setPickerType on the AppPickImageFileContext base. It reads nameAsset, note, codeAsset, invoiceTaxNumber and imgMaster as plain view model properties. It calls stringToCalendar with a pattern argument. It also uses the older parameter names of ExpandableListDialogV2, the coa dialog, DecisionDialogV2 and generateMultiAsset. The sell activity now builds AttachmentModel with id, fileName, file and link and reads userToken directly, so the shared side has moved and this file is what is left behind.

This is a mechanical rename, and I want to keep it that way rather than add compatibility shims. Old-name overloads or extension properties would keep two vocabularies alive, and the next screen would have to choose between them. So each call site moves to the new name. originalName becomes fileName, imageFile becomes file, and setPickerType becomes an assignment to pickerType. The view model fields are read through getNameAsset, getNote, getCodeAsset, getInvoiceTaxNumber and getImgMaster. The category dialog takes withSearch, itemWithIcon and icon. The group dialog takes textButtonAdd, withButtonAdd and onButtonAddClick. The coa dialog takes disableItem. generateMultiAsset takes name, imgUrl, note and from. Saved attachments from the server still map originalName and link into the model; only the model's own field names change.

Some of these changes affect types, not just names. qtyAsset and listAttachments now seem to hold nullable values. In the quantity observer I return early on null, because comparing it against 10 and 1 would not compile otherwise and a null quantity has no meaningful button state. The attachment observer adds it.orEmpty(), so a null list clears the adapter instead of crashing. postGroupAsset now probably wants a non-null icon, but AddAssetGroupDialog can still hand back a null one. I pass an empty string for that case, which I assume the backend reads as "no icon". That assumption needs a check.

The decision dialogs need the most care. DecisionDialogV2 now takes positiveText, messageText and listener, and it no longer accepts dataLabel or hideCancelButton. Both the duplicate asset code prompt and the used evidence number prompt passed dataLabel = "Ganti" and hideCancelButton = true. I still need to look at how the new dialog handles cancellation and the data label. If it now shows a cancel button by default, that is a visible change to these prompts that someone should sign off on. It should not slip in silently. The onAction bodies, including the retry into createAsset(true) or updateAsset(true), stay unchanged.

Other callers of the same APIs probably also need updating: other fragments that set the picker type, other users of the old AttachmentModel fields, and other uses of the dialogs. The compiler will point them out. The sell activity is already done, and the new opening-balance dialog already uses the new names.

Tests should pin the behaviour around the renames, not the renames themselves. Picking an image should set both the master image and the multi-asset image. A picked attachment with a blank name should be dropped. An edited asset with server attachments should come back with its id, name and link and no file bytes. The invoice date should parse from the UTC ISO string and be left unset when parsing fails. The quantity observer should tolerate null and hide the plus button at 10. Both warning dialogs should fire their retry or auto-replace actions.